The print-parameter code that turns a JSON job description into an array of bitmaps has accumulated clutter that makes it harder to read and review. The image-list check compares the list with an empty string, which can never match. The one- and two-dimension code branches build throwaway one-element arrays just to pass a single bitmap along. The image-copy loop and the text-height calculation use needless temporaries. I want this tidied up so the intent is obvious. Printed output must not change in any case: text, barcodes, QR codes and supplied images.

Right now the method sizes `lastBitmap` from `jsonArray.length()`, multiplied by `bitmap.size() + 1` when images are supplied, and the guard is `(bitmap != null) && !"".equals(bitmap)`. Since `bitmap` is a collection with `size()` and `get(j)`, calling `"".equals` on it always returns false, so the negation is always true. That half of the condition is dead. I can reduce the guard to `bitmap != null` with identical behaviour. An empty list still takes the first branch and gives `jsonArray.length() * 1`, the same as before.

In the one-dimension and two-dimension branches, each `try` block allocates `Bitmap bitmap1[] = new Bitmap[1]`. It stores the result of `CreateOneDCode` or `CreateTwoDCode` there and then copies `bitmap1[0]` into `lastBitmap[i + shift]`. The array adds nothing, so I'll assign `b1` directly. I'll keep the `Log.d` of `b1` and the `WriterException` handling exactly as they are. The jpg loop puts `bitmap.get(j)` into a local `bitmapall` only to store it at `lastBitmap[i+shift+j]`, so that can be a direct assignment. The `shift += bitmap.size() - 1` bookkeeping stays untouched, since that is what keeps later items at the right index. In the text-rendering path, `textheight` is declared as 0 and then immediately overwritten by `myStaticLayout.getHeight()`, so I'll initialise it in one statement.

I'm deliberately keeping the scope narrow. I could rethink how `shift` and the oversized array interact, or whether an empty image list should reserve extra slots. Either would change which array positions hold nulls, and downstream consumers may depend on that. The same goes for the inconsistent indentation and the log tags: those are style questions for another time. The aim here is only to remove the noise and keep every computed value and index the same.

For a test, I'd run the JSON-to-bitmaps conversion on a few inputs. One mixes text, a one-dimension code, a two-dimension code and a jpg item, once with a null image list and once with a list of two bitmaps. Another uses an empty image list. The test should check that the length of `lastBitmap` and the non-null entry at each index are the same as before the cleanup. It should also check that the barcode slots hold the generated bitmaps, and that images land at `i + shift + j` with later items shifted correctly.